Other parts of the app need to know whether the device supports flip-screen and personalized flip display, and need to reach the display service. Today FoldDisplayManager keeps these to itself, so callers would have to query the system properties and DisplayManager again on their own.

FoldDisplayManager, an object, already gets the DisplayManager from AppHolder.context. It also reads two system properties once, when the object is created: ro.os_flip_screen_support and ro.product.personalized_display_flip.support. Each flag is true only when its value is 1, and any exception counts as false. All three are private, so only this object can use them. New code in other files needs the same answers. The simplest fix that keeps one source of truth is to make displayManager, isFlipScreenSupported and isPersonalizedFlipSupported public. That is better than adding wrapper functions or reading the properties again elsewhere. secondaryDisplayId and TAG stay private because nothing outside needs them.

Making them public does not change any values or when they are read, since they are still computed once when the object starts. The flags stay vals, so callers cannot change them. The callers in the other files need to use these members instead of their own lookups. A test should check that each flag is true only when its property is exactly 1 and false when reading the property throws.